BaseHomeV3AdapterHelper builds its coroutine scope from je2.c(), an opaque helper whose name says nothing about which thread the work runs on. I want the scope to state its main-thread dispatcher directly, so readers can see where card updates run without tracing an unclear helper.

Today `scope` in BaseHomeV3AdapterHelper is `CoroutineScope(je2.c())`. The name je2.c() tells a reader nothing. The helper feeds SectionedAdapter instances and card callbacks, so whatever it launches probably touches UI and has to run on the main thread. I infer that je2.c() returns the main dispatcher, but I still need to check its definition before I replace it. If it returns something else, such as Main.immediate or a test-injected dispatcher, the swap changes behaviour.

The plan is to use `Dispatchers.Main` directly, add its import, and drop the je2 import. This matches the related cleanup elsewhere, where fz0 calls become ClickTracer and zu4 becomes Fade. I keep the scope's shape as it is and add no SupervisorJob, so nothing changes except the readability of the dispatcher. A test should check that coroutines launched from `scope` run on the main looper. It should also confirm that nothing else in this file still references je2.